The order pay-code screen reads the incoming order JSON into a throwaway local variable and then copies it into the orderJson field. This indirection is noise. It should be dropped, leaving behaviour unchanged: a missing or malformed extra still leaves orderJson null.

Right now the setup code declares a local orderJson2 set to null. It parses the "orderJson" intent extra into that local inside a try block with an empty catch, then assigns this.orderJson from the local. The local adds nothing. If parsing throws, the local stays null and the field gets null. That is exactly the outcome the existing comment documents, which says showBaseInfo tolerates null and requestPayCode shows a toast and stops.

I'll assign the parse result straight to the orderJson field inside the try and delete the local and the trailing copy. One thing to confirm: the field must not be final, and it must not carry a non-null value before this point. Otherwise skipping the assignment on failure would leave a stale value where the old code wrote null. It is probably declared without an initializer, but I'll check. A test should confirm that an absent or unparsable extra leaves orderJson null, and that a valid extra populates it.